Several MenuScreen fields and methods have names that do not say what they hold, and this makes the panel code and its tests hard to follow. The clan icon picker is called clanCreator. The clan search results live in itemSlots, which sounds like the bag. The highlighted row is selectedIndex3. The option labels sit in bossList, and the achievement list opener is named initMapList. Each of these should be named after what it really is, everywhere it is used, including the tests, so a reader can tell at a glance what a field or method is for. Behaviour must not change.

MenuScreen holds a number of misleading names. The clan search handler in SocketEventHandler fills panel.itemSlots with ItemEntry records that are clans, and the name sounds like inventory slots. The icon picker that opens after a clan name is typed is a ChoiceList called clanCreator. The class comments already have to explain that this field is really the icon picker. The highlighted row index is selectedIndex3, and the docs keep glossing it as "the highlighted row (-1 for none)". The option tab's item count is checked against bossList.length. The opener for mode 9, which is called when that list is not already open, is named initMapList, though mode 9 probably shows the achievement list.

I want to rename each of these to match its role. The new names are clanIconPicker, clans, selectedRow, optionLabels, initAchievementList, and probably textBaselineY and paintOptionRows for the detail-view baseline and row painter. I prefer plain renames to adding comments or wrappers. The comments already try to carry this meaning, and they drift. A rename keeps the fields public, so the tests can still reach them directly.

Every use has to change with the name. That covers the declarations and all code that reads or writes these names. RechargeScreen sets selectedRow. SocketEventHandler fills clans and calls initAchievementList. The javadoc blocks mention selectedIndex3, scrollY2, paintItems2 and clanCreator, and so does the header comment of the icon picker class. The tests need the same care: PanelDealsTest waits on clanIconPicker and clans, PanelJobsTest checks selectedRow on both the box and the bag, and GameMenuTest compares against optionLabels. Any use I miss should simply fail to compile, so the compiler is the main check. Reflection or string lookups would not be caught that way, and I still need to search for those.

The tests should pin down that the behaviour stays the same. PanelDealsTest should still find "Rồng Thần" as the only result of a search for "th". The icon picker should still appear with the same scrolling state, and an icon should still be chosen by taps or down presses. The focus and row checks between the two panels should keep the same values, with -1 meaning no row highlighted.